The two-device sync test has device 2 insert two job applications back to back and only afterwards wait for both, plus a notification, to reach the server. The comment says the second application syncs after the first reaches the server, but nothing in the test enforces that ordering. The test should really sequence the applications, confirming each is on the server before the next is inserted, so the scenario it describes is the one it exercises.

Right now one runBlocking block inserts the Mwila and Bwalya seekers and their pending JobApplication rows in a tight loop, then inserts the notification pointing at the first application. Only after all of that does a single waitFor poll the server for the notification and every application uid. So both applications (and the notification) can be pending locally at once and go up in the same sync pass, which contradicts the comment's claim that the second's sync runs after the first's reached the server. The test therefore never pins down the sequential case it claims to cover, and its behaviour may vary with sync timing.

I'll restructure the map so each iteration runs its inserts in its own runBlocking, then calls waitFor with a per-name label until server.db.jobApplicationDao.findByApplicationUid(appUid) returns non-null, and only then yields the uid. That forces the second insert to happen after the first is confirmed on the server. The notification insert moves out into its own runBlocking afterward, still referencing appUids[0], followed by a narrower waitFor that checks only notificationDao.findByUid. Keeping the waitFor outside runBlocking matters because waitFor presumably polls and blocks itself; nesting it inside a coroutine block would be awkward. The per-name wait messages also make a failure say which application never arrived. The later steps that use appUids and notUid keep their names, so nothing else needs to change.